Pulling to refresh the rating history and scrolling before the reload answers can break the list. The screen may try to show rows that have already been emptied out. The rows on screen should stay usable until the fresh data arrives, and the reload should then show every rating.

Today `onRefresh` in `MyRatingHistoryActivityVM` calls `shops.clear()` before `loadShops()`. The adapter probably holds that same list instance. When the user scrolls during the reload, the RecyclerView still believes the old row count is valid and binds positions from a list that is now empty. That probably ends in an index error, or at best blank rows. I could notify the adapter right after clearing, but that makes the screen flash empty on every pull. Instead I give `shops` a new `ArrayList`, so the adapter keeps the old list until observers are told about the new one.

The test needs a citizen with several ratings, here three extra shops for citizen "7". It pulls, scrolls hard while the refresh is pending, waits until the SwipeRefreshLayout stops refreshing, and then checks that the adapter reports 5 rows. Other screens that reload the same way need the same check. Tests that expected an empty adapter mid-refresh must now expect the old rows.